The code base is full of redundant casts and conversions that modern Android and Java already make unnecessary. Every findViewById result is cast to its view type, String array elements are passed through toString(), and a few locals exist only to be discarded. These add noise and compiler/lint warnings across both the app and its Robolectric tests. The wanted outcome is the same behaviour with the clutter gone.

Right now every findViewById lookup, in activities like Content and RSSContent, in the list adapters, and in test helpers such as ReadingTest, NewsTest and AppRun, casts its result explicitly, as in (ImageView), (SeekBar), (TextView) and (TextViewPlus). Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment or parameter, so the casts are redundant and only trigger warnings. Likewise, contenttitle[pos].toString() on a String[] element does nothing. In HagholHaghigh an unused RSSHandler local is held only under @SuppressWarnings, and the RSS list reader copies into a temporary before assigning _PostList.

I'll drop the casts where the inferred type is unambiguous: assignments to typed locals or fields, returns from typed methods, and the setRowFont argument, whose parameter type drives inference. Where a chain needs the view's own method, as with withLink.getText(), the typed local already carries the type. One thing to look at is that toString() on a null element would have thrown, while now null passes straight to reshape_valdavio. The getSerializableExtra cast has to stay because that is not generic. The existing tests should still pass unchanged in what they assert. They pin the visible text, fonts and player state, which is exactly what must not move.